The vertical pager does not build against the real androidx ViewPager API or the project's logging library. It calls unclear methods instead of the public ones, so its fade transformer cannot work. It should use the standard APIs so it compiles and fades pages as designed.

Right now initPageTransformer registers the transformer through a method called Q(true, ...). FadePageTransformer implements ViewPager.PageTransformer, but its overridden method is named a(View, float). The catch for IllegalArgumentException in the intercept path logs through h.a.a.a. None of these names are part of the public ViewPager or PageTransformer API. The @Override on a(...) cannot match the interface's transformPage, so the class fails to compile and the fade is never applied. I'll call setPageTransformer(true, ...), keeping reverse drawing order true. I'll rename the override to transformPage and leave its position bands unchanged.

For the log call, the sibling view holders are moving to Timber, so I'll use Timber.d with the same message. A debug level fits, since the handler just swallows the exception and returns false. Timber should probably be on the build path already, but that still needs a look. A test should pin down three things: alpha 0 for a position below -1, overscroll mode set to never, and onInterceptTouchEvent returning false when the base pager throws IllegalArgumentException.